The news screen does not put the newest story at the top, so members see an older item first and tapping the top card opens the wrong story. News should be ordered newest first by each story's timestamp, whatever order the server sends them in.

Today the first card on the news screen is the clay-courts story. Tapping its headline opens a WebView showing "Book them from the app.", and the current test only checks that the Rafa headline appears somewhere on screen. So the list probably follows the order the server returns, or something tied to ids, and not each item's "stamp". I would rather sort on the stamp in the app than depend on server ordering or id order, because ids say nothing about when a story was published. The stamps look like ISO-like strings such as "2020-01-01T10:00:00". I still need to check whether they are parsed or compared as text, and how a missing or equal stamp is placed, so the sort stays stable and does not crash.

The test should pin down ordering by stamp, not by position in the feed. It gives news item 1, probably the Rafa story, a later stamp. It then asserts that the Rafa headline comes before "Riverside opens two new clay courts" in the screen text, and that tapping the first headline loads "A close first set.". The club-newsletter filter part of the test is unaffected, and its flow stays as it is.